Deleting a blog succeeds on the server, but the caller's callback fires only if the blog was in some cached list, and it fires once for each such list. A blog that no loaded list holds gets no answer at all. Every successful delete should report success exactly once.

In deleteBlog's success path, the code walks every BlogType in mHashMap and removes the blog from any list whose contains check matches by BlogModel equality. It calls notifyBlogChange for that type and also calls callBack.onSuccess(true) inside the loop. So the number of success answers equals the number of cached lists holding the blog. That can be zero, which leaves a caller waiting forever. It can also be several, so a caller may react more than once.

I'll leave the per-list removal and notifyBlogChange inside the loop and move the single onSuccess after the loop, still under the null check. The comment above the loop needs updating to match. The error branch stays the same. A test should delete a blog that no loaded list contains, then assert that the callback reports success and that the server no longer has the blog.